The cart API's method names and parameter names do not describe what the calls do. For example, `deleteCartAttribute` actually switches shops, `replaceCartItem` adds a product to the cart, and `setCartItemSpec` lists cart products. In the interface, parameters carry names like `version`, `sign`, `itemTitle` and `pointType` that have nothing to do with the values passed. Every caller is therefore hard to read and easy to misuse.

Rename the cart API methods and their parameters, in the interface, the implementation and all callers, so each name says what the request does. Request contents and behaviour must stay exactly as they are.

Right now the implementation class that backs `CartApi` builds a parameter map for each call and passes it to an `orderApi` endpoint, but the public method names do not fit those endpoints. The clearest case is `deleteCartAttribute(orderType, from, to)`: it puts `fromShopId` and `toShopId` into the map and wraps `orderApi.switchShop`, so it is a shop switch, not a deletion. The other methods have the same problem. `setCartItemSpec` with a select status and discount type lists cart products. `setItemSku` lists takeout cart products with orderType fixed at 2. `createOrder` posts consignee, coupon and voucher settings, which looks like a price calculation, not order creation. In the interface the parameter names are worse: `createPlusOrder` takes `title`, `storeId`, `picUrls` and `checkNumber` where the implementation uses `shopId`, `orderType`, `marketingId` and `consignee`.

The root cause is only naming. Nothing in the request maps is wrong. So the fix is a pure rename, with no changes to the maps. I am choosing names that follow what each method sends and, where I can see it, the endpoint it wraps: `switchShop`, `calcPrice`, `updateSettlement`, `updateBuyNowSettlement`, `getMenuExtInfo`, `queryMarketingMenu`, `getShopMenuInfo`, `getSettlementMarketingList`, `clearCart`, `listCartProducts` and its variants `listTakeoutCartProducts`, `listCartProductsWithVouchers`, `listCartProductsWithDiscountType` and `listCartProductsWithCoupon`, and, for the two `AddCartParam` calls, `addProductToCart` and `updateCartProductQty`. I am not adding wrapper aliases that keep the old names. Leaving `deleteCartAttribute` callable would keep the misleading name alive. Since every caller is in this project, changing the call sites directly is cleaner.

One trap needs care. The old `replaceCartItem` becomes `addProductToCart`, and the old `addToCart` becomes `updateCartProductQty`. Because an "add" name moves to a different method, a blind text replace would send requests to the wrong endpoint. In `CartPresenter` I have to map each call by its old name: the three `replaceCartItem` sites go to `addProductToCart`, and the single `addToCart` site goes to `updateCartProductQty`. `getCartItemDetail` becomes `clearCart`. Its logged-in call site in `CartPresenter` should probably be read again to confirm it really means to clear. In `OrderPresenter`, `setItemSku`, `updateCartItemQuantity` and `deleteCartAttribute` move to their new names. Any other callers in files I have not looked at still need a check. The compiler will flag most of them, and Kotlin named arguments cannot use the old interface parameter names, because Kotlin does not allow named arguments for Java methods.

Inside the implementation I am also renaming locals so they match. `from`/`to` become `fromShopId`/`toShopId`. In `updateCartProductQty`, `addProductToCartParam` becomes `cartParam`. `discountAmountType` becomes `discountsType`, the same name as the `discountsType` key it fills. Comments that cite `createOrder` for the buy-now and voucher rules should now cite `calcPrice`. The Javadoc on the interface should say `orderType` and `cartParam`, not `version`.

The edge cases in behaviour must come through unchanged. `calcPrice` still sends orderType as a string. `updateBuyNowSettlement` still sends it as an int. `comboProductDetail` is still added only for a non-empty list. `listCartProductsWithVouchers` still leaves out `selectedProductVoucherList` when the mode is -1 or the list is null. `listCartProductsWithDiscountType` still sends modes 0/0 for type 1, -1/-1 for type 2, and neither key for any other value.

Tests should pin the request maps rather than the names. For each renamed method, the keys and value types passed to the underlying endpoint should match what the old method sent. In particular, `switchShop` should produce `fromShopId`/`toShopId` in the right order, and the three `discountsType` branches should produce the mode keys described above. A presenter-level check that adding a product still goes to the add endpoint, and that changing quantity still goes to the quantity endpoint, would catch a mix-up between the two `AddCartParam` methods.